The swipe-threshold action types its fields with opaque names like V.d_2 and T3.c_2 and reads the offset through a call named d(). Nobody reading it can tell that these are an animated offset and a coroutine scope. The fields and reads should use the real Compose and coroutine types so the swipe logic is readable. Behaviour must not change.

Today SwipeThresholdAction keeps an offset of type V.d_2 and a scope of type T3.c_2. On invoke it reads the offset through d() and checks whether it is below the negative half width. For width 300 the threshold is -150, so -160 opens and -150 or -100 stay closed. It then launches an OffsetAnimationJob2 through O3.z_2.r. The offset is really an Animatable and the scope a CoroutineScope, and I will use those types for the fields and the constructor. The value read becomes getValue(). The strict less-than comparison against -width / 2 and the launch call stay exactly as they are.

Other places pass these same objects around, for example ModifierLambda and CheckinScreen, so they need the same types or the constructors will not line up. OffsetAnimationJob2 probably also takes the offset and still needs a look. A test should check the boundary: an offset equal to -width/2 does not open, one just past it does, and the opened flag reaches the animation job.